The JSON fixture loader used by the unit tests gets its Android context through the AndroidX test core provider. The new Robolectric tests all get the application from Robolectric. The loader should get its context the same way, so every test suite depends on a single way of reaching the application and the test setup stays consistent.

AppJson.read builds an ApiModule2 from a context and uses that module to set up the object mapper and the response body converter. It then parses a resource into the requested type. At the moment the context comes from ApplicationProvider.getApplicationContext(). The new Robolectric suites for push routing, the consent banner and the widget all reach the application through RuntimeEnvironment.getApplication(). I want this helper to do the same, so the tests rely on Robolectric directly and not also on androidx.test core. Whether that dependency can then be dropped from the test build still needs a look elsewhere.

The swap is small: change the import and pass RuntimeEnvironment.getApplication() to ApiModule2. Under Robolectric both calls should return the same application object, so parsing behaviour should not change. A trade-off is that AppJson can now only run under a Robolectric runner. The existing model tests that call read should keep passing unchanged, and that is the check I rely on.